ActionClickListener no longer compiles against the current walkthrough and language screens. The walkthrough's "next" tap and the language screen's save-and-continue tap use members those activities no longer have. The listener must follow the renamed members so both taps keep working as before.

Action 20 moves the walkthrough forward by reaching into WalkThoughtActivity's binding for viewPager. Action 21 reads LanguageActivity's preferences through getPrefers() and stores localeStore's languageId under "locale_key". Those names no longer fit the other classes. The walkthrough's binding is now probably typed more generally, so I have to cast it to ActivityWalkThroughBinding, and its pager is now called pager. The activity now exposes prefs as appPrefs. The locale model's field is now id. The effect stays the same: advance the current item by one with smooth scrolling and rely on the pager clamping past the last page, and save the language only when localeStore is non-null, then call navigateNext either way.

I'm fixing this at the call sites rather than restoring the old names, because the screens have already moved on. The repeated cast is a bit clumsy, but it keeps the fix local. I still need to check that the binding really is ActivityWalkThroughBinding at runtime, or the cast will throw. A test should check that tapping 20 increments the pager index and stays on the last page when tapped again there. It should also check that tapping 21 writes the locale id under "locale_key" and still navigates when localeStore is null.